The help-set test only checks that the map holds the topics of the help menu and of the commissioning, transmission, supervision, licensing, preferences and batch upload dialogs. Many other dialogs also have Help buttons that ask for topic IDs. These include the HW module view, BTS control, SW versions and SW update, snapshot, BTS password, GPS maintenance access, baseband bus properties and the idle session time setting. If any of their IDs goes missing from the map, that Help button opens nothing, and no test catches it. The test should cover these dialogs too, in every mode.

HelpSetTest loads the help set for each mode the same way TheHelp does. It then loops over a fixed array of topic strings and asserts that helpSet.getCombinedMap().isValidID(topic, helpSet) is true for each one. The assertion message includes the mode and the topic. The array currently holds the help-menu topics, the commissioning, transmission, supervision, licensing, preferences and batch upload constants such as HELP_FROM_PREFERENCES and HELP_BATCHUPLOAD_UI, and an alarm topic from getEMHelpConstantsForAlarms("7018"). The other dialogs that ask for help through EMHelpConstants are not checked, so a missing map entry for them would go unnoticed.

The simplest fix is to add their constants to the same array, so each is checked in every mode by the existing loop and message. The new entries are BASEBAND_BUS_PROPERTIES, EM_IDLE_SESSION_TIME_HELP, GPS_MAINTENANCE_ACCESS, GPS_MA_DIALOG_UI, HELP_BTSPASSWORD_VIEW, HELP_BTT_DIALOG, HELP_CLIM_CONTROL_BTN_BAR, HELP_MIV_VIEW, HELP_POWERCONTROL_VIEW, HELP_SNAPSHOT, HELP_SNAPSHOT_GF_FC, HELP_SW_VERSIONS_UI and HELP_UPDATE_SW_UI. I could loop over every EMHelpConstants value instead. But the enum probably holds entries that no dialog uses, or that only some help sets map, so that test would fail on topics nobody opens. An explicit list keeps the test tied to what the Help buttons actually request.

Before adding each constant, I still need to confirm that the dialogs in question pass exactly these constants, and that every mode's help map defines the matching IDs. If a map lacks one, the test will expose it, and that gap belongs in the help content, not in the test. The class Javadoc should also name the HW module, BTS control, SW management, snapshot, password and GPS dialogs, so the description matches what the test pins down. No production code changes.